The report helper class sits in the kotlin.reflect package under the name g, with members called b, c, e, f and a_3. Callers such as the privacy page lambda can't tell what they invoke. It should live under app.report with descriptive names so the code is readable.

Right now PrivacyContentLambda, for any variant other than 0, calls kotlin.reflect.g.b(content, composer, changed & 14). That method just forwards to app.report.ReportScreens.b to draw a report page whose content is its close action. The class comment describes the same fallback by that opaque name. The helper sits in a kotlin.* package even though it belongs to the report feature. That is why the Robolectric runner needs a special note about loading it, and it is why every call site reads as noise. I am moving the class to app.report as ReportFunctions and naming its members after what they do: closablePage, reportScreen, extraTimeDialog, readBoolean and extraTimeAdRequested.

This file only needs the import, the call and the comment updated. Variant 0 still goes to E_2.o, and the changed & 14 mask stays as it is. ComposeLambda case 1, ResetFlagAction, the coroutines that call V and the lambda that calls J all need their references repointed. V and J keep their names for now. AppRunner's comment and ReportScreens' doc also mention the old name and need updating. A test should check that variant 0 still calls E_2.o and that any other variant reaches ReportScreens.b through closablePage with the same masked flags.